In the register screen, the validation method's result flag is named `getreg`. That name reads as though true means "go ahead and register", but the documented meaning is the opposite: true means the input is invalid and registration must stop. Callers are easy to misread, so the variable should be named for what it really signals. Behaviour must not change.

`prepareRegister` starts its flag at true and sets it to false only in the branch where `reguserpasswprd2` is non-empty and matches `reguserpasswprd`. Every other path sets an error on a field and returns true. The Javadoc says true means invalid, yet the local is called `getreg`, which suggests "proceed with registration". The logic is correct and only the name is misleading. I could flip the boolean so it fits the old name, but then the Javadoc and every call site would have to invert their checks, which risks a real bug. Renaming the local to `invalid` matches the existing contract and changes no behaviour.

The variable is local, so its three uses (declaration, the assignment to false, the return) are all in this method and no caller is affected. I still need to glance at the call sites to confirm they treat true as "stop". A test should pin that an empty username returns true, mismatched passwords return true, and matching non-empty passwords return false.